The Robolectric UI tests all lean on a test helper class, `Screen`, that sits in the `home` package, even though tests outside that area need it too. They also repeat the same boilerplate in every file: they read toasts through `ShadowToast` directly and spell the rule as `Screen.Close`. The helper should live at the package root and be used uniformly through its static import, so that every test reads the same short way.

Right now each test, including UpdateAppTest, statically imports `net.selnolin.iyunbeispeed.home.Screen.*`. It still declares its rule as `Screen.Close` and checks toasts with `ShadowToast.getTextOfLatestToast()`. Placing the helper under `home` makes no sense once tests from other areas depend on it. The direct Robolectric toast call also ties every test to a shadow API. I'm moving `Screen` up to `net.selnolin.iyunbeispeed` and giving it a `toast()` accessor that returns the latest toast text. With that, tests only need the one static import.

In this file, the import switches to the new package. The rule becomes plain `Close`, reached through the wildcard static import. The install-progress assertion calls `toast()`, and the `ShadowToast` import goes away. The other tests get the same edits: LeaveTest, SignInFlowTest, RecogniseAddressTest and PriceAndCouponTest. Some of them also pick up the helper's list reading by `rows` and `text(dialog(), id)`. Anything else that still names `home.Screen` will need a look so the build stays clean. The `toast()` helper must return exactly what the shadow reported. The existing assertions, such as "后台更新中，请到通知栏查看进度", should pass unchanged.